The dev tools still compile against a bundled copy of the W3C DOM and JAXP under com.eltavan.xml. They should use the standard org.w3c.dom and javax.xml classes instead. After the move, everything that turns nodes into XML text, such as the legacy class dump, must still produce real markup.

LegacyDoc imports Document from the bundled com.eltavan.xml package. In printClasses it runs an XMLQuery for "/CLASS" and calls toString() on each node. It then checks whether that text contains "PARAM" and, if so, appends it to the buffer. That only works because the old DOM's toString() returned the node as markup. The standard org.w3c.dom nodes make no such promise; Xerces, for instance, returns something like "[CLASS: null]". Once the import switches, the indexOf("PARAM") test would quietly stop matching.

XMLQuery is gaining a static toXML(Node) that serialises through a Transformer and omits the XML declaration, so I'll call that here rather than writing my own serialiser. Project and XMLConfigDocXMLImpl need the same swap. toXML returns "" on any transformer error, and for that node the PARAM check simply fails. A test should pin that a CLASS element containing a PARAM child still appears in the dump.